The card-deposit confirmation screen no longer builds against the app's current utility and API names. It still calls the old preference, button, keyboard, logging and host-lookup helpers, and it uses old deposit-request parameter names. There is also a behaviour problem: when a submit fails, the screen assigns a new request id before it checks what went wrong. A deposit the server reports as still processing should keep its original id so that later capture retries match it. Every other failure should still get a fresh id. The screen's visible behaviour should otherwise stay as it is.

On a failed submit, `sendRequest` first re-enables the buy button in `also`. Then, as the first step inside `getOrElse`, it overwrites `host.requestId` with a new UUID, and only after that does it sort the error. An `HttpException` whose body is `GENERAL_VALIDATION_ERROR` with the exact message "Invalid ReservationReferenceID" is treated as a deposit that is still processing. Anything else ends in a failure callback, the generic one only when no body was parsed. Because the id is replaced before that check, the still-processing case loses the id that its follow-up capture would need. I want the reset to happen after classification, just before the failure callbacks. The processing branch probably leaves the handler early, and I need to confirm that. If it does, the processing case keeps its id and every other failure still gets a new one. I could wrap the reset in a condition on the error type instead. But the processing branch already decides where the flow goes, so putting the reset after it keeps that one decision in one place and avoids testing the same message twice.

The rest of the work is catching up with names that changed across the project. `AppSettings.getEmail()` becomes the `AppPrefs.email` property. `anyMatch` becomes `contains`. `disableCustomButton` and `enableCustomButton` become `disable` and `enable`. `hideFragmentSoftKeyboard` becomes `hideSoftKeyboard`. `getStatusBarHeight(activity)` becomes an extension on the activity. `findHost` becomes `findParent`. The unclear `k.a.a.b` logging call becomes `Timber.e`, matching the send-confirmation screen. The layout is now given through the `layoutId` property on `CoroutineAwareFragment` rather than the `getGlide` override. Most of these imports already exist in the sibling fragments, so I am lining this screen up with them rather than inventing anything new.

Some of the host-facing names change as well. The activity's failure entry point taking an `ErrorResponse` is `depositFailed(response)`, not `showDepositFailed`, and the no-argument `depositFailed()` path remains. The return-to-card-entry navigation is `showCardTokenizationScreen(cardInformation)`, not `showAddCard`. The deposit API calls now take `cardHolderEmail`, `statementText` and `statementDescription` in place of `email`, `senderMemo` and `senderReference`. The "Elly deposit" strings stay exactly as they are in both the token and raw-card calls.

For the card summary, the token card now exposes `getCardType()` and `getCardToken()`. The card type can be null, so the icon falls back to resource 0 when it is missing rather than throwing. When no card is present, the icon used to get `animateTintToggle`. That helper is gone everywhere, and the exchange screen replaces it with `hide()`, so I do the same here. That also fits the case: with no card, there is no icon worth showing.

Two edge cases need care. The `also` block still runs on success and failure alike, so the button is re-enabled before any error handling, and I keep that order. The check for the processing case must remain an exact match on both the type and the message. Also, the null `errorResponse` from a body that fails to parse still flows into the generic `depositFailed()`.

A test should pin down the request id across failures. An HTTP error with the "Invalid ReservationReferenceID" validation body must leave `host.requestId` unchanged. Any other HTTP error, or a non-HTTP exception, must replace it with a different value. Each case should reach the matching `depositFailed` overload. A second check should cover card-field validation errors going to the tokenization screen, with all other validation errors going to holder info.